When an EvaluationResultSegment re-resolves its element and the lookup fails, either because nothing is found or because the type differs, the segment still takes on the bad result. Later equality checks against primitives can then throw instead of returning false. A failed resolution should leave the segment's element unchanged, and comparisons should stay well-behaved.

Right now the refresh logic marks `failed=true` when `newEl` is null or its type doesn't match `getType()`, but it assigns `element=newEl` anyway. So after a failed lookup, `element` may be null or of the wrong type. The `if(failed)` handling runs afterward, but the damage is already done. I'll make the assignment the else branch of that check, so `element` only changes on a successful match and keeps its previous value otherwise. I could have reset `element` after the fact, but skipping the assignment is simpler and avoids a transient bad state.

In `equals`, the `IPrimitiveElement` branch calls `element.getValue()` directly. If `element` can still be null, for example because it was never resolved, that call throws. I'll guard it with `element!=null` so the method returns false instead. Tests should cover two things: a failed re-resolution keeps the old element, and `equals` with a primitive and a null element returns false without throwing.